The filter gallery page in the camera screen cannot survive the activity being recreated, for example after a rotation, a configuration change, or the process being restored. The system tries to rebuild the page on its own and fails, because the page only gets its filters, labels and thumbnails through a constructor that the system cannot call. The page should come back after recreation showing the same filters, in the same order, with the same labels and thumbnails. The other gallery and concat pages have the same problem and need the same fix.

Right now FilterGalleryFragment keeps filterList, filterLabels and thumbnails in final fields, and its only constructor takes all three. There is no public no-argument constructor, so when the fragment manager rebuilds the page after the activity is recreated, it has nothing it can call. Even if it could, the filters, labels and thumbnails would be gone. The page's state has to live in its arguments Bundle, which the system keeps and hands back, and the page needs an empty constructor alongside the existing one.

Labels and thumbnails are easy to keep as a string array and an int array. The filters are the awkward part. OneParameterFilter instances probably can't go into a Bundle directly, and I don't want to make the whole filter hierarchy serializable. Instead I store each filter's Class in a serializable ArrayList. In initData I read it back and rebuild each filter through its public no-argument constructor. This assumes every filter type in the list has such a constructor, which still needs checking. If one doesn't, I throw an IllegalStateException wrapping the reflective error, so it fails loudly rather than showing a short list.

The rebuilt filters are fresh instances, not the host's originals. Any parameter a filter was carrying is therefore not preserved, and I should confirm nothing depends on identity. The filters must be ready before initView hands them to the adapter, so the rebuild goes in initData, which already runs from onCreate, and I update that comment. The list becomes a final field that starts empty and gets filled there. WatermarkGalleryFragment, the concat fragments and SeekBarFragment need the same treatment. A test should recreate the hosting activity and check that the page comes back with the same filter types, labels and thumbnails in the same order.